The action handlers in the onboarding reducer take their second argument under the name `o`, which says nothing about what it is. Other reducers and views have the same problem, with names like `o`, `argument` and `arg0`. The parameters should have descriptive names so readers can tell what each handler receives. Behaviour should not change.

In the onboarding reducer, `startOnboardingAtPin`, `resetOnboardingAtPin` and `finishOnboardingAtPin` are bound through `@BindAction` to POST_PIN, POST_UNPIN and FINISH_ONBOARDING_AT_PIN. Each takes `(AppState state, Object o)`. They check `state.getOnboardingAtPin()` and return the state unchanged if it is not in the expected value, NOT_STARTED for start and STARTED for reset and finish. The second argument is the action's payload. As far as I can tell from the guards, these handlers probably never read it, but `o` hides that it is the payload at all. I'll rename it to `payload` so the meaning is clear.

This is only a rename of a parameter. The signature types stay `AppState, Object`, and the dispatch goes by the annotation, so binding should not care about parameter names. That is worth a quick check in the annotated-reducer base. I'll apply the same convention in NavigationReducer, MessageReducer and FeedsReducer, and give real names to the listener arguments in TabsView and VideoView. I only need to update references where a renamed parameter is actually used in the body. Existing reducer tests should pass unchanged, and they should pin down that each onboarding transition still fires only from its guarded state.